When the server sends back a reply the app cannot decrypt, such as a plain error body, the sign-in path should treat it as empty text rather than failing. Sign-in after a wrong password should keep working and give a clear message.

The sign-in test already checks that a wrong password shows the "Wrong email or password" toast, and that a retry with the right password then goes through. What it does not cover is what `Constant.decrypt` returns when the reply is not something it can decrypt, such as a bare `{"status":"1"}`. That case probably throws or returns null today, and callers would then crash or mis-parse. I want one fixed outcome: an undecryptable reply reads as the empty string, so callers only need a single "no text" check.

I am placing the assertion right after the wrong-password toast. That is where an error reply is most likely, and the retry that follows shows the screen still works afterwards. The test should pin the exact return value, `""`, and not just "does not throw". Other callers of `decrypt` still need a look to confirm they handle an empty result. Related spinner and error-status handling in the task screens is being tightened alongside this.